Several of the Robolectric UI test classes each carry their own private helpers: one for finding every actor of a type under a group, one for tapping an actor, one for pressing and dragging a finger, and one for reading a private field by reflection. The copies already differ; one tap follows the builder's zoomed camera and the driver's own does not. A new test that plays the game's menus and jobs screen by screen needs all of these helpers. They should live in one place that every test shares, and a tap should land correctly on any screen, including the zoomed builder.

Today ContentTest has three private statics. `all(actor, type)` walks a group depth-first. For each child it adds the child if it matches and then recurses into it, so the result is in pre-order. `tap` is a thin wrapper over `touch`. `touch` takes the actor's middle in stage coordinates and projects it through the stage's `OrthographicCamera` (position and zoom) to screen pixels. It builds `MotionEvent`s with `SystemClock`, dispatches them straight to the `AndroidGraphics` view, and waits two frames after each one. PlatformTest has its own reflective `get(owner, name)` and its own loop that picks the last `StoreDialog` among the root's direct children. The comment on `touch` says why it exists: `GdxDriver.tap` does not follow the builder's zoomed camera. So the driver's tap and the test's tap disagree.

The new jobs test walks the main menu, track list, level list, shop, dialogs and builder. It needs to find actors by type, tap them and read private fields on nearly every line. Copying the helpers a third time would make the drift worse. I am moving them onto `GdxDriver`: a static `get` for private fields and a static `find(actor, type)` for an arbitrary subtree. `find` is also an instance method that searches the current screen's main stage root. `tap(actor)` becomes an instance method, and so does a lower-level `finger(stage, action, x, y)` that takes stage coordinates and returns the driver. `frames` also has to return the driver, so a move can be written as `frames(2).finger(...)`.

The key point is that the driver's `tap` must now do what `touch` did: project the stage point through that actor's own stage camera, not assume an unzoomed view. Otherwise the builder taps in ContentTest and the new test miss. `finger` needs the same projection, which is why it takes the stage. Because of that, the drag in the wheel test is now expressed in stage units: down at the board's middle, a move 100 to the right, and an up there. The old version moved 200 screen pixels. The comment says the drag goes far past the size cap, and the assertion that the dragged wheel ends at 0.3 + 0.5 still has to hold. I should check that 100 stage units really clears the cap at the builder's zoom. The `SystemClock`, `OrthographicCamera` and `ArrayList` imports leave ContentTest.

Ordering is the edge case that matters. The tests index results: `cards.get(0..2)`, `wheels.get(1)`, `panel` at `get(0)`, and PlatformTest now takes the last `StoreDialog` from `find`. The shared `find` must keep the same pre-order as `all`, or those indices silently point at other actors. The PlatformTest change also widens its search from direct children to the whole tree. I should confirm no nested `StoreDialog` makes the last one a different dialog. `screen.stage2` is a separate stage that the instance `find` does not cover, so those calls use the static form on `stage2` explicitly.

In the upgrade test, `until(EquipPanel.class)` no longer feeds a tree walk directly. The test waits for the panel, then calls `phone.find(LevelCard.class)` on the current screen. That should be equivalent as long as the panel's stage is the current screen's stage, which I expect but want to confirm.

The existing ContentTest assertions are the regression check: fruit and bubble counts and whether a bridge is present per level, the two crates from the tutorial taps, every world finished, and the coin and upgrade arithmetic with the dragged wheel's size. The new jobs test then exercises `tap`, `find` and `get` across every menu. Together they pin down that taps land on both zoomed and unzoomed stages, and that `find` keeps its order.